The themed text view hard-codes raw numbers where it means framework and app constants. It compares a resolved value's type against a literal 2, and it looks up its line-height toggle attribute by a bare integer ID. These magic numbers hide what the code checks, and the attribute ID can silently break when resources are regenerated. The behaviour should stay exactly the same, but the code should refer to these values by name.

Right now `ThemedTextView` checks `typedValue.type != 2`, and a comment explains that 2 means `TypedValue.TYPE_ATTRIBUTE`. That comparison should simply use the framework constant, so the comment can drop the number and just say that anything other than an attribute reference is read directly, with -1 as the missing marker. The other magic number matters more. `setTextAppearance` calls `ThemeUtils.resolveBoolean(context, 2130904168, true)`. That value is a generated resource ID, and it is only valid for one particular build of the app's R class. I'll import `com.bytedance.volc.cloudphonesuite.R` and use `R.attr.textAppearanceLineHeightEnabled` instead, which I take to be the attribute that ID was standing for. I should still confirm that this attribute is declared in the project's attrs. The default of true and the rest of the line-height logic stay as they are.

`ThemeWrapper` has the same problem. Its `themeAttrs` and `styleAttrs` arrays hold raw IDs, so I'm switching them to `R.attr.theme` and `R.attr.materialThemeOverlay` at the same time. I'm not just documenting the numbers in comments, because that would still leave them stale after any regeneration. The `StyleableAttributes.attrIdsGroup20` array probably has the same issue, but it's outside this task and needs a separate look. A test should apply a text appearance with the attribute unset, true and false. It should check that line height is applied only when the attribute isn't false, and that attribute-typed dimension values still resolve through the theme.